The exercise model's method names do not match the presenter calls that reach them, which makes the request path hard to follow. The presenter's loadRecords calls the model's submitExercise, deleteRecord calls queryExercise, updateRecord calls deleteExercise, and loadDetail calls updateExercise. Anyone tracing a delete ends up in a method called "query", and the other three are just as misleading. I want each model operation to carry the same name as the presenter operation that drives it, so the chain from view to request reads straight through. The requests that are sent and their arguments should stay exactly as they are.

Today ExerciseRemote implements BaseContract.Model with four methods: submitExercise, queryExercise, deleteExercise and updateExercise. DevicePresenterImpl calls them crosswise. loadRecords goes to submitExercise, deleteRecord to queryExercise, updateRecord to deleteExercise, and loadDetail to updateExercise. Each model method builds an ApiService2 through RetrofitClient, makes one call, and subscribes on the io scheduler. The presenter's doc comment even names submitExercise as the target of loadRecords. Nothing ties a presenter name to the model name it reaches, so reading the code means keeping a mental lookup table.

I'll rename the model methods after their callers. They become loadRecords, deleteRecord, updateRecord and loadDetail, with every body left alone. I could instead move the bodies between methods so the old names fit better, but that would change which endpoint each presenter call reaches. Renaming the presenter side is also worse, because views call those methods through BaseContract.Presenter. Keeping the bodies fixed means behaviour cannot shift. The ApiService2 calls inside, such as updateSonPeriodCycle behind deleteRecord, still don't obviously fit their new names. That mismatch between names and endpoints needs its own look, and this rename leaves it as it is.

Every method carries @Override, so the BaseContract.Model interface must be renamed at the same time. Any other implementers of that interface need the same change too, and the compiler will flag any I miss. In DevicePresenterImpl I'll update the four call sites and the doc comment on loadRecords. A test should use a recording fake of BaseContract.Model. It should check that each presenter method calls the model method with the same name, passing the presenter itself and all arguments unchanged and in order. It should also check that nothing is called when model is null.